The Robolectric UI tests each repeat the same scaffolding. Each one prepares a device id, builds MainActivity, and waits for it to finish loading. The pyramid, challenge, choose-opponent and new-game tests also keep their own private helpers for posting requests to the backend, opening the multiplayer hub, waiting for the active-games list, and tapping the opponent selector. These copies drift apart, bloat every test, and mean a change to the API endpoint or startup sequence has to be made in several places. The tests should keep checking exactly what they check now, with that shared setup written once.

Right now PyramidTest starts the app itself. It calls Host.prepare with its device id, builds MainActivity through Robolectric, and asserts that Host.idleUntil sees `loaded` within 30000 ms. It also has a private static `post` that puts key/value pairs into a HashMap and wraps CPLibrary.performPostCall against a hard-coded API constant in a JSONObject. ChallengeTest, ChooseOpponentTest and NewGameTest open with the same three startup steps. Their own copies (`openHub`, `rows`, `status`, the MotionEvent down/up pair on the opponent selector) are plainly shared logic too. Nothing here is specific to one test.

Host already exists as the shared test helper, so that is where this belongs. I'll give Host a startMainActivity(deviceId) that wraps prepare, build and the load wait. Keeping the assertion inside it means a stalled launch still fails the test rather than returning a half-loaded activity. I'll add a Host.post with the same varargs shape, so call sites read as before, and move the endpoint constant into Host so it lives once. For the multiplayer tests I'll add openMultiPlayerHub (returning the ActivityController, since ChallengeTest pauses, stops and destroys it), waitForActiveGames, gameStatus and tapSelector(view, x). I could write a base test class instead, but the tests already lean on Host's static helpers. Static methods fit that and avoid forcing inheritance.

In PyramidTest the calls swap over directly, and then the now-unused imports go: JSONObject, Robolectric, HashMap. CPLibrary stays imported, since it is probably still used elsewhere in the file; I'll check before removing anything. Other tests that still carry their own copies should probably move over as well; that needs a look across the suite. No new test is needed. The existing ones pin the behaviour down: if they pass with the same assertions on stats, friends, collected pops and challenge outcomes, the shared helpers match the old inline code, though a passing run does not pin the 30000 ms load timeout.